The view-binding classes for the TV client, including ImageItemBinding2, implement an interface named a_2 and look up each child view through b_2.a. Neither name says what it does, which makes the bindings hard to read and maintain. These classes should use the standard AndroidX view-binding interface and child-lookup helper directly, and their lookup behaviour and error reporting should stay exactly as they are.

ImageItemBinding2 implements a_2 and calls b_2.a(rootView, id) five times inside the labelled missingId block. The lookups cover the duration text, icon image, poster image, subtitle text and title text, and the first null lookup breaks out of the block. From how these are used, a_2 is probably the view-binding contract and b_2.a a generic findChildViewById. The names are unclear, though, and that is the only problem. I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of b_2.a. I'm not adding wrappers or aliases around the m0 names, because that would keep the indirection this work is meant to remove.

The order of the lookups and the id constants stay as they are. The comment above the missingId block depends on that order, since only the first missing child is reported. The same edit applies to the sibling bindings: NetErrorItemBinding, DetailPanelBinding, PagingGridBinding and the others. I still need to check that the viewbinding artifact is a dependency and that the m0 types have no other users before I delete them. I'm assuming ViewBinding's getRoot matches what a_2 required. A test should inflate each layout and confirm that bind succeeds. It should also remove a child id and confirm that the exception names the first missing id in lookup order.